The adapter that shows pick-of-the-week products in the points-exchange list and in the related-products list on the product details screen is named `ProductAdapter3`. The name says nothing about its purpose, and it is hard to tell apart from other product adapters. It should get a name that reflects its role in the points-exchange flow, so maintainers can find it and reuse it correctly. Behaviour on both screens must stay exactly the same.

The adapter binds rows of PickOfTheWeekBean list items. Each row shows an image, title, score price, sales count and a favorite icon, and row taps go to a nested OnItemClickListener. Two places use it. PointExchangeActivity builds it over goodsList. ProductDetailsActivity builds it over productList2, stores it in both productAdapter and adapter, and registers a click listener that opens another instance of the details screen. The numbered suffix is the problem: it is meaningless. I am naming the class after the points-exchange use instead of after the details screen, because the score-price rows are what define it. I will not merge it into another product adapter, since its item type and layout are specific to it.

This is a pure rename. In the adapter file I change the class declaration, the generic ViewHolder reference and the constructor. In ProductDetailsActivity I change the import, both field types, the constructor call and the anonymous OnItemClickListener reference. PointExchangeActivity needs the same updates. The nested ViewHolder and listener names stay, so call sites only change the outer qualifier. The adapter still wraps the same list instance, which the comment notes is what makes appended pages appear. Any remaining references, such as layout tooling or other classes, still need a project-wide search. A build that compiles, plus a quick check that paging and item taps still work on both screens, is enough.